NotificationsRepositoryFactory and its sibling factories are written against types whose names are unclear (c.b.c_2 and javax.a.a_2), not the standard Dagger Factory and javax.inject Provider. They should use the real injection types so they build against the actual libraries and plug into the dependency graph like any other generated factory.

Right now NotificationsRepositoryFactory implements the raw c_2 type. It keeps an a_2<ClearUserNotificationsUseCase>, which it takes in both the constructor and the static create method. Its get path calls repositoryProvider.get() and hands the result to provideRepository. Only those type references are the problem. The construction logic is fine, so I'll swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider and leave the method bodies alone. The class still implements Factory raw, while ChatPresenterFactory and ThemeUseCaseFactory declare a type argument. Adding a type argument here would mean confirming the exact return type of provideRepository. The Javadoc says it produces a ClearNotificationsViewModel, which doesn't fit the class name, so I'll leave the generics as they are and keep this to a type rename.

The same swap has to go across every factory that uses these names. That includes the generic search factories and the ones that write javax.a.a_2 fully qualified inline, which an import-only search would miss. After that, nothing should still reference c.b or javax.a. A test should check that the project compiles and that create(provider).get() calls provider.get() exactly once.